In lookupAuthN() of TmxProfileAdapter, the response object is declared as null, followed by a blank line, and only then assigned, which is needless noise. Clean this up so the adapter code reads more directly, without changing what the method does.

Right now lookupAuthN() declares authnAdapterResponse as null. After a blank line it assigns a new AuthnAdapterResponse and then sets its status to FAILURE. The null start does nothing, because nothing reads the variable before the real assignment. It just makes a reader wonder whether a null path exists. I'll fold the declaration and construction into one statement. The object is still built first, and the FAILURE status is still set right after, before the cookie lookup through TmxQueryUtil.getCookieValueFromBrowser. So the default result stays the same.

The same kind of tidy-up fits getCurrentTimeStamp() in TmxQueryUtil. There a local strDate only holds the formatted date before it is returned, so returning dateFormat.format(now) directly is equivalent. Neither edit changes behaviour, so there is no new edge case. The existing tests should still pass. A useful check is that lookupAuthN() still returns FAILURE when no TMX profile cookie is present.